The withdrawal deposit selection screen no longer compiles against the current shared top app bar and error components, whose parameters have changed. It needs to build again and keep working as before: the back action returns to the previous screen, and "try again" reloads deposits.

Today SelectDepositScreen passes its navController straight to ObnevelTopAppBarBackAction and wires the error state's retry through onTryAgainClick, dispatching BaseSelectDepositUiAction.OnTryAgainClicked. The shared components were probably reworked so the back action now wants a NavHostController and the error view exposes a generic onActionClick. Renaming the callback argument is mechanical, and the dispatched action stays OnTryAgainClicked.

For the controller I could widen the change by retyping the screen's parameter to NavHostController. That would ripple into every caller and preview, so I cast at the call site instead. The cast holds only if every real caller hands in a NavHostController. rememberNavController gives one, and TestNavHostController probably extends it, but a plain NavController fake would now throw, and I still need to check the callers and previews. A UI test should check that tapping the error action sends OnTryAgainClicked and that the back action pops the back stack.